In the period picker, when the list opens with a preset already selected, that row's checkmark shows. But if the user then taps another preset, or picks the default or a custom period, the old checkmark stays visible. Two choices then look selected at once. Clearing the marks should remove the checkmark from the preset row that was selected when the list opened, just as it does for a tapped row. Then only the real choice stays marked.

In PeriodAdapter, binding a row checks whether checked_selection_id is an integer equal to the row's position. If it is, it makes that row's selected_icon visible. It does not record that view anywhere. The adapter's clearCheckmarks hides only current_selected_item_checkmark, and its comment says it does nothing until a row has been tapped. That field is described as holding only the most recently tapped row's icon. So the preset shown as selected at bind time can never be hidden. The fragment-level clearCheckmarks hides the default and custom icons and then relies on the adapter for the preset. That is why the bound mark survives any later choice.

The smallest fix is to store the bound row's selected_icon in current_selected_item_checkmark at the moment I make it visible. The existing clear path then handles it with no new state. Another option is to walk every child of the list and hide all icons. I'd rather keep the single tracked view the code already uses. I'll update the comments on the field, on the adapter and on both clearCheckmarks methods so they say "selected" rather than "tapped". One edge case still needs a look: with recycling, a holder bound as selected might later be rebound to a different row. The field would then point at a view that no longer shows the selection. The rebinding path probably needs checking for that. A test should open the period list with a preset preselected. It should then choose another period and assert that the original row's checkmark is gone.